Background weather refresh still builds its loads on the old shared weather-load task class. Other workers are moving to one common weather task type. This worker should use that same type too, so that every background weather load runs through a single code path and behaves alike.

AbstractWeatherUpdateWorker queues two loads back to back in a task sequence. The first is the forecast request built from weather.createWeatherRequest(). The second is the update request built from weatherUpdater.createUpdateRequest(). Both are marked non-manual, and both are wrapped in WeatherLoadTask from shared.core.model.weather.load. The other workers now use WeatherTask from app.core.lib.model.weather, and the new WeatherLoader does the same. So this worker is the odd one out, still holding on to the older class.

My plan is to swap the import and the two constructor calls and nothing else. The request setup, the "successive" sequence names and the add flags all stay as they are. I'm assuming WeatherTask takes a WeatherRequest directly, as it does in the other callers, and that it fits ParentTask.add the way the old task did. That second point is worth a check. I also need to look for any leftover users of the old class before I remove it. A test should confirm that both tasks still run one after the other and that cancelling the sequence still reaches them.